The parameter of `getMilliseconds` in DateOperations is named `datee`, and its doc comment repeats the misspelling. This is one of several places in the code where a name is misleading or sloppy. Rename it to `date` so the signature reads clearly, with no change in behavior.

`getMilliseconds(String datee, DateStyle dateStyle)` builds a `SimpleDateFormat` from the style's format with `Locale.ROOT`. It starts from `System.currentTimeMillis()` and replaces that with the parsed date's time only if parsing succeeds and returns a non-null `Date`. The Javadoc explains this fallback and names the parameter `datee`. The extra "e" has no meaning and makes the signature look like a typo. I rename it to `date` in three places: the parameter, the `dateFormat.parse` call and the comment. I keep the local `mDate` so the edit stays small.

This is a rename of a parameter, so callers are unaffected and no other files need changes for it. I'm making similar naming cleanups elsewhere, such as `passwordText` to `formattedDate` and `res1` to `macAddress`. The fallback to the current time stays as it is. A test isn't strictly needed, but one could check that a matching string parses to its epoch value and that a non-matching string returns roughly the current time.